Across the paged list screens (expenses, financial records, performance, data bank, group members, project selection, material lists, plan detail), the method that resets paging to page 1 and reloads is named `checkGuideShown`. It has nothing to do with guides, so anyone reading refresh, search or load-more code is misled. It should carry a name that says it reloads from the first page, with behaviour unchanged.

In this activity, `checkGuideShown` sets `page = 1`, calls `loadData()` and always returns false. Its callers are the first load in page setup, `onActivityResult` when request and result codes are both 1, the else branch of the load-more handler and `onRefresh`. The doc comment already calls it "restarts paging from page 1", so the only problem is the name. I want a pure rename to `loadFirstPage`. I am not changing the body, and I keep the boolean return type. Changing the return type would be a separate change, and I have not confirmed that nothing reads the value.

The same misnamed method exists in sibling activities: EditMaterialListActivity, PlanDetailActivity, FinancialActivity, GroupMemberActivity, PerformanceActivity, DataBankActivity and SelectProjectActivity. They are not subclasses of one another, so each needs its own declaration and every call site renamed consistently. That includes a javadoc mention in SelectProjectActivity. Before renaming I still need to search for callers outside these classes, such as adapters, presenters or layouts, because a missed one will not compile. No test needs new assertions. The existing paging behaviour (page resets to 1, data reloads) should still hold, and compiling the whole project is the real check.